The dialog classes have parameter names that don't match what they hold. In OpenEndDialog, the listener is called `redOpenEndListener` even though it is assigned to `endListener`. In OpenRedDialog, the frame layout is called `ad_viwe`, which is misspelled and inconsistent. I'd like these parameters named after the fields they fill, so the constructors and factory methods read clearly.

Right now the OpenEndDialog constructor takes a `Shutdownable` named `redOpenEndListener` and stores it in `this.endListener`. The static `showOpenEnd` factory uses the same name and passes it straight to the constructor. The name looks like a leftover from the red-envelope dialog and implies a relationship that isn't there. OpenRedDialog has the same issue: its `FrameLayout` parameter is `ad_viwe`, but it goes into `adLayout`.

I'll rename the parameters to `endListener` and `adLayout` in both the constructors and the `show*` factories. Matching the field names means the constructor assignments become `this.x = x`, which is the common convention. This is purely a rename. Parameter names aren't part of a Java call signature, so callers, types, annotations and runtime behaviour stay the same. No new test is needed, only a build check and a quick look for any other leftover references.